The week-star gift logic sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong value is easy to miss in review. Each call should use Android's named visibility values instead, so the intent is readable at a glance. The on-screen behaviour must stay exactly the same.

In ODGiftWeekStarLogic, every visibility call passes a raw number. When anchorUid is 0, rankLayout gets 8. When week-star data is missing, iconView and rankView also get 8. When data is present, the code compares rankLayout's current visibility against 0, and rankLayout, the splitView child, iconView and rankView all get 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap in the named constants with no change in behaviour. The two calls in the data-missing branch go to iconView and rankView, not rankLayout, so I keep those targets as they are. I also change the 0 inside the getVisibility() check, so the comparison reads the same way as the assignments.

The only other thing to check is that View is imported in this file, which it probably already is. If not, I add the import. The code has no INVISIBLE (4) case, so nothing else needs mapping. Because the numeric values are identical, no new test is needed. The existing show and hide paths should still behave as before.